The injection factory for SearchModel, like its siblings for the rank and home models, is written against cryptic type names: it implements d.c.b_2 and takes e.a.a_2<k>. Nobody can tell from reading it that it is a Dagger factory that takes a provider of the repository manager. It should declare its real types, so the code reads and type-checks against the real libraries.

SearchModelFactory builds a SearchModel by reading the repository manager from a provider, and only when get() or the static provideInstance is called. Every signature uses unclear names: the class implements d.c.b_2<SearchModel>, and the field, the constructor, create and provideInstance all take e.a.a_2<k>, with k imported from com.jess.arms.d. Reading how the class is used, these are probably Dagger's Factory interface, javax.inject.Provider and the arms IRepositoryManager. I make them explicit: the import becomes com.jess.arms.integration.IRepositoryManager, the class implements dagger.internal.Factory<SearchModel>, and each provider parameter becomes javax.inject.Provider<IRepositoryManager>. The bodies stay as they are, so a new SearchModel is still built on every call.

I use fully qualified names for Factory and Provider rather than adding imports, so this file matches how the rank and home factories, RxPermissionsFactory and RankListModelFactory are being renamed. Other callers of SearchModelFactory.create, probably a generated component, have to pass a javax.inject.Provider, and I still need to check them. A simple test passes a Provider that returns a stub IRepositoryManager. It should check that create(...).get() returns a new SearchModel each time and that the provider is read only on get().